The compiler's XPath helper and several neighbouring members have opaque names: a type called BPELd with methods BPELa and BPELb, a registry method BPELb, and a static field BPELa on OrchestrationException. Calls such as xpathEvaluator.BPELa(e, strings[21]) give no hint of what they do, which makes the compiler code hard to read and easy to misuse. These members should carry names that say what they are: an XPath helper that selects one node or a list of nodes, a registry clear, and a flag. Behaviour must not change.

BpelCompilerImpl builds an XPath evaluator over the document element and uses BPELa with strings[21] to fetch the partnerLinks node list. Any XPathException is rethrown as a BpelCompilerException with strings[22]. Before compiling, it resets the registry through BPELlb.BPELc().BPELb(). Inside the scopes loop it flips a static boolean on OrchestrationException and breaks when flag is non-zero. It resolves each partnerLinkType into a QName with BPELo.BPELa against compounds_Elm. Nothing is wrong with what this does. The cost is that every caller has to look up what BPELa or BPELb mean before it can be read.

I am renaming in place instead of adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for the same operation, and new code would keep picking up the opaque one. The rename has to reach every user of the helper together. BPELs, the scope compiler and BPELh all hold one as a field and call its node-selection methods, so they change with this class. QName resolution from a prefixed attribute is now reached through BPELlb.BPELa at every call site, the same class whose BPELc() returns the registry. Whether anything still refers to BPELo needs a look before that class is touched. Related opaque names, such as the context's BPELa (now put) and toQName on operations, are cleaned up in the same pass.

The main risk is changing behaviour by accident, so the only edits should be identifiers. The flag toggle stays a plain negation followed by break, and the exception wrapping stays as it is. A test should compile a sample process and check that the partner links and process tree are unchanged. It should check that a bad partnerLinks expression still surfaces as BpelCompilerException, and that the registry is empty at the start of each compile.